The ad-result callback used by the connection success screen is called `Assertions`, a name that says nothing about its purpose and suggests test or validation code. It should be renamed to describe what it does, and every use site should be updated.

Right now `ConnectionSuccessActions` sets the `Assertions` class as the callback on `LargeBannerState` and `MediumRectBannerState` when `AppState.connectedScreenExp` is true. Otherwise it sets it on `NativeAdSlot`. In both cases it also sets it on `FetchContinuation`, passing the fragment and a kind of 2, 3, 4 or 5. The class is a `(Boolean) -> Unit`. When an ad is loaded, it posts a `ConnectionSuccessRunnable` to the fragment's view. When no ad is loaded, it runs `ConnectionSuccessActions(fragment, 5)`. The name `Assertions` hides all of this.

I'm renaming the class to `ConnectionSuccessAdResultCallback`, which says the screen it belongs to and that it handles an ad-load result. I'm keeping its behaviour and constructor unchanged, including the unused `kind` parameter. The declaration moves to a file that matches the new name, and all four constructor calls here get updated. Other references to `Assertions` probably exist elsewhere, so I still need to search the project for them. A compile check is enough here. Any existing callback test should still see the same loaded and not-loaded paths.